The game's track and bonus-vehicle unlock arrays are being renamed to `trackDone` and `bonusDone`. The cheat-code test still reads the old field names, so it no longer compiles. It should check the same unlock behaviour through the new names, so the suite keeps guarding the unlock-all code.

The test starts a race and enters the *456* code. It then asserts that every track up to `game.trackCount` is marked 1 and that bonus slots 1 and 2 are marked 1. Slot 0 is already set when the tracks load, so it isn't checked. After that it enters the *123* code and waits for the race summary, expecting three missed laps at 180000 each. In `RaceGame`, `trackUnlocked` and `vehicleUnlocked` become `trackDone` and `bonusDone`, and `unlockAll`, `LapTracker` and `FinishTest` move to the new names too. That leaves this test as the one still pointing at fields that no longer exist.

I could keep the old names as aliases that point at the same arrays. That would mean two names for one piece of state, which is more confusing than it is worth. So I'm only switching the field references here. The loop bounds, the indices checked, the key sequences and the race-time assertion stay exactly as they are. The test should still show that the cheat marks every track and both bonus vehicles as available, and that the lap-skip code still gives the 3 × 180000 penalty.